The adapters that draw rounded cover art still use the old round-corner displayer class. The project is moving to the renamed displayer in the same package. SongListAdapter should use the new name for its covers so it stays consistent with the other adapters and keeps compiling once the old name goes away.

SongListAdapter imports RoundCornerDisplayer from com.selvanix.tv.image. It builds one with the square_round_corner_size dimension and passes it to ImageHelper.cachedDisplayerOptions for each song cover. The displayer is being renamed to RoundedBitmapDisplayer. GridAdapter, AlbumAdapter, SongMenuAdapter and MvAdapter are switching over in the same pass, so this adapter has to follow or it will point at a class that no longer exists.

The fix is a straight rename of the import and the constructor call. The argument stays the same, the cover's pixel size for square_round_corner_size, and so do the cached options and the display call. I still need to check that RoundedBitmapDisplayer in com.selvanix.tv.image takes the same single int constructor. I should not accidentally pick up the universal-image-loader class with the same simple name, because the import has to name our package. There is no behavior to test beyond a successful build. A quick look that covers still show rounded corners would confirm the displayer behaves as before.